The speed-test model is moving into the wifitool model package, where ServerModel already lives. LocationTool still points at the old location, and it uses an older OkHttp call style. It needs to build against the relocated model and the current OkHttp API, with the server-fetch behaviour unchanged.

LocationTool imports SpeedTestModel from com.huawei.campus.mvvm.bean.speedtest, while ServerModel already comes from com.huawei.enaas.wifitool.mvvm.model. Since the model is moving next to ServerModel, I point the import at com.huawei.enaas.wifitool.mvvm.model.SpeedTestModel. The Java helper that also imports both models needs the same one-line change. Callers elsewhere in the project probably need it too, so I'll search for any remaining uses of the old package. Keeping a typealias at the old path is possible, but it would leave two names for one class, so I'd rather update the imports.

In the onResponse callback, the server string is read with response.body()?.run { string() }. With the OkHttp version this build uses, body is probably a Kotlin property, so I switch to response.body?.run { string() }. The null-safe call stays, and a missing body still yields a null server that gets passed to Timber.d. A test should check that a stubbed response body reaches the parsing path unchanged and that an empty body doesn't crash.